The recommended title bar processor still relies on the old card-type table and still puts the title bar's "more" text into `subtitle`. Other Pegasus cards have already moved to the newer card-type definitions and read `moreText` directly. Title bars built here should use the matching view type and carry their "more" text in the proper field. That keeps the processor consistent with the cards that render them.

RcmdTitleBarProcessor copies a TitleBarItem into a BasicIndexItem. It puts titleBar.moreText into the index item's subtitle, then sets viewType from CardTypes.titleBarViewType() for both the "content_rcmd" and "tag_rcmd" branches. The surrounding cards (ThreeItemHV5Card, ThreeItemBadgeCard, ThreeItemGoToCard, the three-item view holder) now take their view types from CardTypes2 and read data.moreText. A title bar that still uses the old view-type source probably fails to match the holder registered under the new one. Its "more" label, parked in subtitle, is also likely to be missed by a holder reading moreText.

I switch both branches to CardTypes2.titleBarV1() and assign moreText instead of subtitle. I keep the CardTypes import for now because other references may remain in this file. The field-order comment about setting cardGoto and goTo before their hashCodes still applies and needs no change. I should check that BasicIndexItem has a moreText property and that the title bar holder reads it. I also need to confirm nothing else still expects subtitle here. A test should confirm that both goto branches produce the CardTypes2 title-bar view type and that moreText carries titleBar.moreText.